In the team member list, tapping the footer row below the members should do nothing. Only the member rows should open a profile. Today nothing checks this, so a stray tap on the footer could start a screen or crash without anyone noticing.

The MyTeamTest case builds a list with two members. It clicks position 1 and checks that the next started activity is NewUserMessageActivity, which is the member-profile screen. It never touches the row after the members. That row is the footer. If the click handler just indexes into the members by position, a footer tap probably lands out of range, or it opens a profile for the wrong entry. The click handling probably needs a bounds check on the position so that anything past the members is ignored. I still need to look at how the listener maps positions before I decide.

In the test, I extend the existing scenario rather than writing a new one, because the list is already set up with two members. After the valid click and its assertion, I call performItemClick with position 2. Then I assert with assertNull that getNextStartedActivity returns nothing. That pins down two things: a footer tap starts no activity, and it does not throw. The new assertion needs the assertNull static import.